When a comment's options sheet on a club post's detail screen is open and the device rotates, the sheet comes back after recreation with no options and no one waiting for the user's choice. It should close on rotation, and tapping the comment's options button again should open a working sheet.

DlOptionBottomSheetDialogFragment is restored by the fragment manager after the activity is recreated. The options it was built with and the caller suspended on its result do not survive that, so the restored sheet is a dead shell. The simplest honest fix is to dismiss it in onCreate whenever savedInstanceState is non-null. The alternatives are persisting the options or re-wiring the caller. Those need the choices to be parcelable and the awaiting coroutine to be reattached, and a user can just tap again.

To test this, ClubPostDetailTest has to rotate mid-flow. AppHarness currently keeps only the Activity, so it also needs to hold the Robolectric ActivityController, set in both launch and follow. The test then opens the sheet on "Count me in", calls recreate(), and points current at the controller's new activity. It waits for the detail view to show the earlier "Front row please" reply again, and asserts that no option sheet is present. The existing edit flow then runs through a freshly opened sheet, proving the sheet opens again and still works.